The reconciliation-scheme save and enable validators work, but the code is harder to read than it should be. The account/cash-flow descendant lookup uses a misspelled lambda parameter (`longNUmbers`) and an odd `groupKey1`. Localized messages are built with explicit empty or wrapped `new Object[]` arrays. Field keys are assembled by concatenating constant strings, and there are redundant casts and throwaway initial values. I want this tidied across the related operation plugins. Every validation message, the duplicate/parent/child detection and the loaded fields must behave exactly as they do now.

Right now the validator groups stored long numbers by a key holding the account table id. For each group it asks AccountServiceHelper for every number at, above or below those entries. For accounts the lookup is per reconciliation type. For cash flow items it is per organization only. The result is merged into `acctTableToNumbers` so that one membership test catches duplicates, parents and children. The lambda names its arguments `groupKey1` and `longNUmbers`. Neither name helps: the suffix suggests a second key that does not exist, and the capitalisation is a typo. I am renaming them to `groupKey` and `longNumbers`. The lookup logic itself stays the same.

The message calls pass `new Object[0]` or `new Object[] {msg, itemName}` as the last argument to `ResManager.loadKDString`. That last parameter is probably varargs. Before I rely on that, I still need to confirm in the project that no separate non-varargs three-argument overload exists that would resolve differently. If it is varargs, dropping the empty array gives the same call. Passing `msg` and `itemName` directly builds the same two-element array, so the "%1$s：%2$s" placeholders in the duplicate-item message still get the item type and the joined names. `itemName` is a StringBuilder, and it is formatted the same way whether or not it is wrapped in an explicit array.

The sibling plugins need the same treatment so the style stays consistent. In VerifySchemeSaveOp and VerifySchemeEnableOp, `"account".concat(".longnumber")` becomes the literal `"account.longnumber"`, and the same goes for the cash flow key. The enable op uses `"accountnumber"` as its prefix. That looks inconsistent with the save op, but I am keeping the resulting key exactly as it is, since this is a readability pass. The cast on `entryEntiry.get(0)` is redundant, so it goes. `String number = ""` becomes a plain declaration, and the compiler will tell me whether every branch assigns it. `separatortem` becomes `separator`.

None of this should change behaviour. A test should check that saving a scheme with a duplicate, parent or child account under the same organization still produces the "相同组织、不同对账方案存在重复项" message, with both placeholders filled. It should also check that empty entries, duplicate entries and mismatched common-dimension value sources still report their original texts, and that the preloaded field keys are unchanged.